The report result response declares a Content-Length equal to the UTF-8 byte count of the report data. The writer's println then sends a line separator beyond that length, so the declared length is wrong. The header should match what is actually sent, including the trailing separator, so clients read the full response.

Right now bufferSize is set to the UTF-8 byte length of resultData. That value goes to response.setContentLength, and the buffer gets bufferSize plus 1024. Then out.println(resultData) writes the data and also a line separator, which the declared length leaves out. The existing comment even admits that println adds a separator beyond the counted bytes. Because the header is short by the separator's bytes, a client or container that trusts Content-Length may cut off the tail or treat the extra bytes as out of place.

One option is to switch to print and drop the separator, but the output may depend on that trailing newline, so I'd rather keep the bytes and count them. I'll add the UTF-8 length of System.getProperty("line.separator"). That is what println emits, probably, if the writer uses the platform separator, and it gives one byte on Unix and two on Windows. I'll update the comment to match. A test should check that the declared Content-Length equals the number of bytes actually written, using multibyte characters.